On the voucher detail screen, a fractional commission rate such as "7.5" is treated as zero, so the commission and net amounts come out wrong. The screen should honour decimal rates. It should also offer the long-press actions that other screens already have.

In VoucherDetailActivity, the commission rate comes from CommissionActivity.commissionCache through toLongOrNull(). For any string with a decimal point, such as "7.5", that call returns null, and the fallback makes the rate 0L, so the commission is silently dropped. VoucherMenuListener has the same bug in the voucher it builds, so both places need fixing together, or the screen and the printed voucher will disagree. I keep the rate as a string that passes toDoubleOrNull(), falling back to "0". I then compute the commission as total * rate / 100 in Double and truncate it with toLong(). Keeping the multiply-before-divide order and the truncation keeps whole-number rates at their current values.

I also attach MultiActionLongClickListener(1, activity, view) to the same view that shows the popup, probably to reuse the shared long-press behaviour. A test should seed a "7.5" commission, open the detail screen and check that the commission is non-zero and truncated. It should also check that the "10" case is unchanged.